The TCP service panel has fallen behind the shared UI layer. The hub colour composition local and several text keys it uses have been renamed elsewhere, so the panel no longer builds, and the rest of the UI cannot compile with it. I want the panel to read its colours and localized text through the current names. It should keep its layout, test tags and behaviour: the title, the address row, the interface list with its empty placeholder, the broadcast and send-status lines, and the close button. This unblocks the build and keeps the panel's wording in line with the rest of the app.

Right now the panel imports and reads `localHubColors`, once in `TcpServicePanel` and once in `InterfaceStatusRow`. Its text comes from `AppStrings` keys such as `tcpNetworkPanel`, `serviceAddressLabel`, `networkInterfacesLabel`, `noLanInterfaces`, `noBroadcastAddress`, `broadcastOk`, `broadcastFailed`, `idle` and `close`. The design package now exposes the colours as `LocalHubColors`; `HubTable`, `HubDialog` and the new bottom nav already use it. The strings object has moved to a different naming scheme. So every one of these references in the panel is probably unresolved now, and that is the whole problem. Nothing is wrong with the panel's logic.

The fix is a mechanical rename to the names that exist today. Colours become `LocalHubColors.current` in both composables. The title becomes `cardTcpService`, and the address and interfaces labels become `tcpService_lblAddr` and `tcpService_lblInterfaces`. The empty-list placeholder becomes `tcpService_msg_no_lan`. Both no-broadcast cases become `tcpService_errNoBcast`. The send results become `tcpService_msg_send_ok` and `tcpService_msg_send_fail`, and the close button becomes `btnClose`. I could add deprecated aliases under the old names in the strings or design files. That would let the panel build without touching it, but it would leave two names for each thing. The other call sites have already moved over, so the panel should follow them rather than hold the old names alive.

One mapping needs care. The Pending state used the generic `idle` text, and the closest current key is `chamberIdle`. Its name points to a different screen, so I need to check its wording in every locale. If it says something other than a plain idle state in this context, the panel needs its own key instead. I also want to confirm that the rename kept the meaning of each key and not only its spelling. For example, `cardTcpService` should read as a dialog title and not as a card caption that happens to fit.

The behaviour has to stay exactly as it is. If the interface list is empty, the panel still shows the tagged placeholder and not a blank section. A null service address still shows "—". When `broadcast` is null, the row shows the no-broadcast text and skips the send-status line. A Failed state adds ": " and the error only when `error` is not empty. Pending and Skipped still fall through to the disabled colour. Only the names change, so the string templates and conditions stay as they are.

Beyond this file, I should look for any other remaining uses of the old colour local or the old string keys, especially in previews or tests that set text on the panel. The `AppStrings` implementations for each language must define every key the panel now reads. If a key is missing in one locale, the build breaks again, or the panel shows the wrong text.

A UI test should open the panel and check the title text, the `service-address` tag, and the `no-lan-interfaces` placeholder when the list is empty. It should also cover one interface with a broadcast address in each send state, plus one without a broadcast address. For these rows it checks the localized text, including the error suffix on Failed, and that the close button calls `onDismiss`.